The browse tests save their screenshots through AppStart.save under names that start with a job number, such as "j8-stream", "j12-details" or "j20-likes". The other test classes are also dropping their J-numbers from the Javadoc. Those numbers belong to an outside numbering of jobs that means nothing to someone reading the test, and they go stale when jobs are reordered or split. The screenshots should be named only for what they show ("stream", "details", "likes"), so the names stay readable and consistent with the rest of the suite.

At present every AppStart.save call in BrowseJobsTest passes a label made of a job tag and a short description. The tags run from "j8-" through "j23-", with the first half shared by the screenshots from one test method: "j8-stream", "j8-end", "j8-tags" and "j8-filtered" from the stream test, "j19-profile" and "j19-followers" from the profile test, and so on. The descriptive half is already enough to tell what each screenshot shows. The prefix only ties the image to a job number.

The motivation is consistency. In the sibling test classes the J-numbers are coming out of the Javadoc. The creator's jobs class no longer lists J24 through J27 and J13, and SocialJobsTest drops "J4:", "J16:", "J22:" and "J30:" from its method comments. If BrowseJobsTest keeps "j8-" and friends in its screenshot names, it becomes the one place that still uses that numbering, with nothing left in the suite that explains it. So the plan is to strip the prefix and keep the descriptive word as it is: "stream", "end", "tags", "filtered", "explore", "hot", "tag", "trending", "people", "details", "link", "liked", "commented", "more", "flag", "profile", "followers", "me", "likes", "messages".

I could rename the screenshots to something richer, such as the method name plus a suffix. That would change more than needed and would make the names longer for no clear gain. The descriptive halves were already chosen with care, so keeping them is the smallest change.

The edge case worth checking is collisions. Once the prefixes are gone, two saves that differed only by job number could end up with the same name. Within this file the remaining words look distinct from each other: "tag" and "tags" differ, as do "liked" and "likes", and "me" stands alone. What I cannot tell from this file is how AppStart.save builds the output path. It may already add the test class or method name, in which case collisions across classes cannot happen. If it does not, a name like "profile" or "details" might also be used by SocialJobsTest or the creator's test, and one image would overwrite the other. That needs a look at AppStart.save and at the names used in the other classes before I settle on the plain words. Anything that reads these screenshots by their old names, such as documentation, a gallery or a comparison baseline, probably needs the same rename. I should search the project for the "j8-" style strings.

None of the assertions change. The tests drive the same screens and check the same counts, album ids and texts, so this is purely a relabelling of saved images. The clicks, drags, frame waits and the positions of the save calls all stay where they are, and the screenshots still capture the same moments.

For verification, the existing tests are the check. They should pass exactly as before, and the saved images should appear under the new names. If AppStart.save writes to a known directory, a quick listing after a run would confirm that no two saves share a name and that no image with a "j" prefix is still produced. No new test is needed, because the behaviour under test is unchanged.